DeviceInitCallback no longer compiles against the current InAppInitializer and ApplicationContextProvider, which now expose plain properties instead of getters. Update its calls so device init and teardown build again and keep pushing the nonce and clearing the handler listener.

At the moment DeviceInitCallback reaches into InAppInitializer through getRepository() with a forced non-null, and through getHandler(). It also uses ApplicationContextProvider.getContext(). InAppInitializer now declares repository and handler as non-private lateinit properties, so these are read directly. A lateinit property is never nullable, so the !! on repository goes away. If it is read before it is set, it throws UninitializedPropertyAccessException instead of a null-pointer error. That is an equivalent failure for a read before init. I am assuming ApplicationContextProvider.context is likewise a property now. That still needs a check in its own file.

On teardown the code calls handler.update(null). The Service type behind handler exposes the listener reset as setListener(null), so I switch to that to keep the intent of detaching the listener. I should confirm that setListener accepts a nullable argument. SuspendStarter already gets the same property-access treatment.

A test should check two things. First, that the callback's init path passes a PlatformInfo built from region, platform and package name to repository.onUpdate. Second, that teardown clears the handler's listener.